The service sets up its sensor listeners in two places: once when it is created and again in a private helper it already has. The two copies can drift apart. Sensor registration should live in one place so that creation and any later re-registration always subscribe to the same sensors, with the same rate and the same explanatory note.

Right now onCreate gets the SensorManager itself and registers this listener for TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD at SENSOR_DELAY_GAME. It also carries the note that magnetic field events are ignored in onSensorChanged and that the sensor is only registered for its accuracy reports to onAccuracyChanged. The private registerSensors method does what looks like the same work: it fetches the SensorManager and registers rotation vector at SENSOR_DELAY_GAME, and probably the magnetic field sensor as well. I'll confirm it registers both before relying on it. The duplication is the problem. A change to one copy, such as a different delay or sensor, would silently not apply to the other.

I'll have onCreate call registerSensors and move the magnetic-field note into that method, so it sits next to the registration it explains. Only this file changes. Callers of registerSensors keep their current behaviour, and onCreate keeps its log line. A test should check that after onCreate the listener is registered for both the rotation vector and magnetic field sensors at SENSOR_DELAY_GAME. It should also check that accuracy callbacks from the magnetic sensor still reach onAccuracyChanged.